Two small things on the personal centre screens need fixing. When no shop logo is stored, the profile header should still show the default head picture rather than an empty image. On the profile edit screen, a finger tapping the title bar's back arrow should close the screen and drop any unsaved edits, even after a rejected save. At present the 保存 text beside the title can cover the arrow. Both should be covered by tests that act like a real user, including a real tap on the arrow.

The edit-screen tests currently type into fields and press 保存 by calling performClick on eb_tv_right. That proves the save handler runs. It proves nothing about what a finger reaches, because performClick skips hit testing. If the 保存 view's bounds stretch over img_left, a user's tap on the arrow probably lands on the save text or goes nowhere. A performClick on img_left would still pass. So I want a helper that finds the arrow's centre with getLocationInWindow and sends an ACTION_DOWN and ACTION_UP pair at that point through the window's decor view. That way the normal touch routing decides which view gets the tap. Before tapping I idle the main looper for 600 ms so layout and any pending animation or toast have settled and the arrow's position is final. Afterwards I idle again so the click and finish are processed.

The case I care about is leaving after a failed save. The test already types a bad number and waits for the toast "请输入正确的手机号". After that I assert the stored mobile is still 13800000002. Then I type a valid number, 13912345678, and tap back without saving. The screen must be finishing, and the stored mobile must still be 13800000002. Leaving discards the edit rather than saving it on the way out.

For the header, the profile test stores no logo. Asserting that img_head has a non-null drawable pins down that a default head appears. A missing logo must not leave the image cleared. The real fixes probably belong in the title bar layout, so the right-hand text cannot overlap the arrow, and in the code that loads the head image. I still need to look at both. The tests only pin down the behaviour a user sees.